A doc comment placed above a function, object or feature, with a blank line between the comment and the declaration, is silently dropped today. Authors often leave that blank line, so their documentation never reaches the parsed docs or the stored object data. Any comment block back to the previous code token should count as the declaration's documentation, blank line or not.

Every place that collects documentation calls CommentTools.getPrecedingComments with the last argument set to true. That covers the function, object and feature visitors in CommentParser and the comment gathering in ObjectBuilder. The old comment in CommentParser calls this flag stopAtNewline and says that with it true, only comments with no default-channel token between them and the function are gathered. In practice the scan stops at a blank line, so a comment separated from its declaration by an empty line is lost. Passing false lets the scan run back to the previous code token and ignore blank lines. I would rather do that at the call sites than change the default inside CommentTools, because other callers may still rely on stopping at blank lines. That needs a look.

The edge case is a stray comment above a declaration, or a comment that really belongs to the previous member. It will now be attached to the declaration too. The scan still halts at the previous code token, so it never reaches past real code. ObjectBuilder has to change the same way, or the stored object and feature docs would differ from what CommentParser reports. A test should pin that a comment with a blank line before a function, an object and a feature is still picked up. The new tests are a place to do that.